Tests that open or close the side-menu drawer never see it settle. Under Robolectric nothing draws, so the slide never moves, and visibility checks on the side menu or the radio view after opening or closing the drawer can't be trusted. Tests need the drawer to actually finish sliding.

Right now the tests call openDrawer or press a menu row, then just idle the main looper, once for a second in SideMenuTest's press. Idling runs posted messages, but a DrawerLayout slide is driven by its drag helper scrolling inside computeScroll, and only drawing calls that. With no frames, the drawer stays stuck partway, so listeners that fire when it settles probably never run. I'll add a shared helper to Fixture, next to idle. It advances the looper in 16 ms steps for 60 frames and calls main.drawerLayout.computeScroll after each step, which is about one second of frames, enough for a normal slide.

Callers then need this helper after each open or close: SideMenuTest's setup and press, HeaderTest after the sports button, and both steps in RadioTest. Once the drawer really closes, the layout probably marks the drawer view INVISIBLE rather than GONE. So the closed-menu assertions should expect View.INVISIBLE, and the open-menu check should still expect View.VISIBLE.